Two spots in this file use a leftover variable name, `i2`, that says nothing about its role. One is the loop that lays out the Cyrillic on-screen letter picker. The other is `DrawRows`, where the value is the slot at which the row image is drawn a second time to wrap around. Give both clearer names so readers can follow the layout and wrap logic. Behaviour must not change.

In the alphabet layout loop, `i2` is just the index over the letter string. It is used for `charAt`, for the `% 9` check that starts a new row, and for the comparison with `_AlphaIndex` that places the cursor. There is no outer `i` that would clash, so the plain loop name `i` fits. In `DrawRows`, `i2` is set to 23 minus `_VisibleItems[0]`. When it is below 23, `_Rows_Img` is drawn a second time at `_StartItem + i2 * 10`, which wraps the strip around. `wrapSlot` says that directly. I'm choosing names over adding comments because the loop is self-evident once the index has an ordinary name.

This is purely a rename. Every use has to be updated in the same step, so each `charAt`, modulo and comparison reads the same variable as before. The comparisons, the constants 23 and 10, and the draw anchor 20 stay as they are. I still need to check that neither method has another local called `i` or `wrapSlot` that the new names would shadow or collide with. No new test logic is needed. The letter grid and cursor position, along with the row strip and its wrapped copy, should render exactly as they did before.